On the share-coin screen, a total of exactly 10,000,000 keeps whatever text size the coin value label already has. Values just above it get the smaller size, so the label looks wrong at exactly that value. The list also has a problem. When the user switches to another room or pulls down to refresh, the adapter is not told the list was cleared, so stale rows stay on screen until new data arrives. The label should switch to the smaller size from 10,000,000 upward, and clearing the list should show an empty list right away.

In the `onSuccessd` callback, the text size of `tv_coinvalue` is picked by two checks. Values strictly between 0 and 10,000,000 get `R.dimen.w100`. The else-if only catches values strictly greater than 10,000,000, which get `R.dimen.w72`. So exactly 10,000,000, along with zero and negatives, keeps the current size. The existing comment even says so. I want 10,000,000 handled with the large values, so I'll make that branch `>=` and rewrite the comment. Zero and negatives still keep the current size, and I'm leaving them as they are. A test should check that 9,999,999 gets w100 and that both 10,000,000 and 10,000,001 get w72.

The second problem: when a room is selected, `shareIntegralItemListBeanList.clear()` runs, and the pull-down refresh calls it too. Neither notifies `shareCoinAdapter`. The backing list is empty, but the adapter still holds its old count, so old rows stay visible and can break an adapter that reads by position. I'll call `shareCoinAdapter.notifyDataSetChanged()` right after each clear, before data is reloaded. Should the adapter be created only after the room-selection path can run, this call would crash, so I need to check when `shareCoinAdapter` is initialised. Some sibling screens guard the same call with a null check. I'll leave the guard out here only if the adapter is always built first.

The same clear-without-notify pattern appears in other activities and fragments, which are getting the same fix. The pull-up comment should also say that loading another page needs a selected room, because the condition checks `idWithRoomInfoListBean`. A test should clear the list and confirm the adapter reports zero items before any reload finishes.